Socket response codes are compared as bare numbers across many screens: 200, 1075, 1078 and 1080, in login, register, main, recharge and others. Nobody can tell from the code what 1078 or 1080 means. The same literal is also repeated in many places, so a typo or a server-side change would break the flows silently. The codes should be named once in one shared place and used by that name everywhere.

Right now the login callback in onConnected branches on raw integers. 1078 sends the user to PwdInputActivity for the trade password. 200 means the session is still open, so it stores the phone and emits WPBEvent.LOGIN. 1075 means unregistered and leads to RegisterActivity. 1080 means registered with another member unit. RegisterActivity checks the same numbers with the same meaning. MainActivity's interceptor treats 1078 as an expired trade password. Several other handlers check 200 for success. The meaning of each number lives only in comments and toast strings.

I'll add one holder class, ResCode, next to Command in rpc.dxsocket, with CODE_OK, CODE_UNREGISTERED, CODE_EXPIRED and CODE_REGISTERED. I'll import it wherever these literals appear, and that includes the WPBFacade-based callers. I'm using plain int constants rather than an enum because the code comes back as an int, and the if-chains can compare it directly without any mapping step. Unknown codes still fall through to the "登录失败,code:" toast.

Behaviour must not change at all, so each constant has to hold exactly the literal it replaces. The branch order in LoginActivity and RegisterActivity stays as it is. Other files that compare against these numbers still need a search so that none is missed. A simple unit test asserting the four constant values would catch any accidental edit.